On a portrait screen the clock face looks squashed sideways instead of showing a correctly proportioned slice of the design that pans as the home screen scrolls. The "background" scrolling switch in settings also misbehaves. Turning it off should keep the view centred whatever the launcher offset is. Instead it seems to affect the top texture layer, which should answer only to the theme switch. Portrait should show the design at its true proportions, panned by the offset, with landscape showing the whole width. The scroll switch should control only scrolling.

Today CameraHelper.apply narrows the camera to the visible width by setting camera.viewportWidth to width. The viewport then maps that narrowed camera onto the screen. In portrait, a 1080x1920 screen should show 540 of the 1180 design units at the scale of 960 units over 1920 pixels. The current test only checks the camera fields: viewportWidth is 540 and position.x is 910 at offset 1. Those numbers look right, but they say nothing about what lands on screen. A viewport that keeps its own world size probably rescales the narrowed camera and stretches the image, so the picture is distorted even though the camera values pass.

The fix in CameraHelper is to keep camera.viewportWidth at designWidth, so the viewport keeps the design undistorted, and to let the pan supply the visible window. I prefer this to patching the viewport's world size on every offset change. The helper already owns the pan, and a fixed design width keeps the viewport's scaling consistent. The class comment needs rewording too, because it currently describes narrowing the camera.

The scroll switch is a separate problem. In SettingsWallpaper the background preference builds a ConfigSettings and passes it to setConfigSettings through getSettings(). That is probably the same path the theme preference uses for the top layer, so turning off "background" also hides the top layer, and nothing stops the offset from panning. The intended meaning of that switch is "scroll or not". I will read it into a private scrolling flag that defaults to true. offsetChange will then pass xOffset when scrolling and 0.5f otherwise. getSettings() returns only `this`, and after this change it has no caller, so I will delete it from ConfigSettings. Other callers still need a look before removal.

Edge cases. The flag is read when the preference changes, but a new offset only takes effect on the next offsetChange. So after re-enabling scrolling, the test has to send an offset again before it checks the view. Landscape 1920x1080 must still show the full 0 to 1180 range, since the visible width equals the design width there. The default of true keeps scrolling on before the preferences load.

The tests should check what the screen actually shows, not camera fields. I will add a helper that unprojects pixel x of 0 and of the screen width through stage().getViewport() and returns the design x range. In portrait, offset 0 should give 0 to 540 and offset 1 should give 640 to 1180. In landscape, offset 0 should give 0 to 1180. I will drop the Camera import and bring in Viewport and Vector2.

A second test runs BlackClockWallpaper with the purchase flags set and stores a disabled ConfigSettings under backgroundPrefKey. Offset 1 should then stay centred at 320 to 860, and the "textures/top_layer0.5.png" actor should remain visible. Storing the disabled settings under themePrefKey should then hide that actor. Finally, re-enabling background and sending offset 1 again should show 640 to 1180. This pins down that the two switches are independent.